The product search screen still talks to the server through the old network request and client classes. Most of the app has moved, or is moving, onto the single Zenterex API client. As long as this screen depends on the old entry points, they cannot be retired. Switch keyword search, the search home info and search suggestions over to the shared client. What users see from search must stay the same.

Today this activity imports ApiRequest and ApiClient from the old network package. It calls requestSearch, requestSearchHome and requestSearchSuggest on ApiClient.getInstance(). It keeps the in-flight requests in productRequest and authorRequest so that requestKeywordSearch and requestSuggest can cancel both, and a superseded response is never delivered. The same migration is happening across the app. Other screens re-point their imports at the net package's ZenterexApi and switch to its method names, such as notificationList and welcomeProducts.

The smallest change here is to keep the local names ApiRequest and ApiClient through import aliases. ApiRequest becomes JsonParamsRequest and ApiClient becomes ZenterexApi. The request fields, cancel calls and listener wiring then stay as they are, and only the three call sites need renaming, to searchProduct, searchInfo and searchSuggest. I could rename every reference to ZenterexApi directly. That would touch far more of the file and diverge from how the sibling files alias it. What I still need to confirm is that searchProduct and searchSuggest return a JsonParamsRequest, or something assignable to it, so cancel() keeps working. I also need to confirm that the new methods accept the same params map and the same success and error listener types. A test should pin down that a newer keyword or suggest request cancels the older one. It should also check that the loading indicator shown before each request is still hidden by both the success and the error listener.